Several per-entity methods in the Contra3 game class have shouty, cryptic names: pENTITIES, pENTITYdraw, pENTITYmove and deletePAllENTITIES. They don't say what they do. One spawns stage enemies as the view scrolls. One draws an entity, one moves an entity. One clears the entity list when the stage is cleared. Readers keep having to open the bodies to tell them apart, and the stage-clear one reads like "delete everything" when it does not free every entity. Rename them so each name says what the method does. Gameplay, comments and tests must keep working unchanged.

Today the main loop calls pENTITIES, then pEnemyAdd, then pMOV, then shotMove. pENTITIES walks stageDataEnemy with the cursor stageDataEnemySP. It spawns every entry whose world y is at or below mapStartPosY, so it is really a stage-enemy spawner. pMOV walks the linked entity list and calls pENTITYdraw and then pENTITYmove for each slot. The stage-clear branch calls deletePAllENTITIES when stageClearTimer is 0. That method only runs over the old count, so the explosions it adds after the old tail are not visited. A name built on "delete all" misleads the reader there.

The need is readability, not behaviour. I want each name to carry its role. pENTITIES becomes spawnStageEnemies. pENTITYdraw and pENTITYmove become drawEntity and moveEntity. deletePAllENTITIES becomes clearEntitiesForStageClear, which ties it to the one place it is used rather than promising a full wipe. I'm leaving pMOV, pEnemyAdd, pShotAdd and pDEL alone for now. They sit in the same family, but renaming them widens the change, and they can follow separately. The bodies stay exactly as they are, and so does the call order in the frame.

Every call site has to follow: the two calls inside pMOV's loop, the stage-clear call, and the per-frame call before pEnemyAdd. Comments matter too. The comment in moveEntity's travel case refers to "the stage x passed in by pENTITIES", and it should name the new spawner so it doesn't point at a method that no longer exists. I'll search the file for any other mention of the old names in comments.

The risky edge is reflection. GameRulesTest drives the game through GameHost.call with method names as strings, so a rename compiles cleanly and only fails at run time. The test that calls "pENTITYmove" with slot 10 must switch to "moveEntity". I should also grep the tests and any harness code for string references to pENTITIES, pENTITYdraw and deletePAllENTITIES. Since these methods are public, anything outside the class that calls them needs a look as well.

For testing, the existing scoring test covers what matters. It calls moveEntity on slot 10 after a shot and expects mainScore to go up by 2000. On the next move it expects field 6 of that slot to become -1 with the score unchanged. Running it under the new name shows that the reflective lookup resolves and that behaviour is unchanged. If the suite already has stage-spawn or stage-clear tests reaching the other methods by name, they need the same string update and should still pass as they are.